When a sync request gets an HTTP error response, such as a 404 or 500, its error page body is currently parsed as if it were valid data. Sync should treat a non-success status as a failure so that bad content is never processed or cached.

Right now `fetchText` in `SyncViewModel` runs an OkHttp call on `Dispatchers.IO` and returns the body string, or an empty string when the body is null. OkHttp does not throw on HTTP error codes, so a 4xx or 5xx page comes back as ordinary text. The callers, probably including the parsing behind `syncAndCacheLiveCategories`, then treat it as content. That can produce empty or garbage results where there should be an error.

I'll check `isSuccessful` inside the existing `use` block and throw an `IOException` carrying the status code. Network failures already arrive as `IOException` from `execute()`, so whatever error handling callers have for those should probably cover this case too. That still needs a look. A successful response with a null body still returns an empty string, and I'll update the comment to match. A test should confirm that a 500 response throws instead of returning its body and that a 200 response still returns its text.